The sign-in call plumbing refers to its client, feature, task-source and precondition types through unclear, opaque names such as client.RemoteClient, connection.Feature, tasks.k_2 and mlkit_vision_common.s_2. It should use the standard Play services types, so the code reads clearly and links against the real API.

Right now MethodCallBuilder imports RemoteClient and Feature from the client and connection packages. Its execute takes a tasks.k_2 source and forwards both arguments to the RemoteExecutor stored in the nested method field. build() enforces "execute parameter required" through s_2.g, whose name says nothing. These names are hard to follow and probably don't match the public Play services surface. I want Api.AnyClient, common.Feature, tasks.TaskCompletionSource and Preconditions.checkState, which presumably express the same meaning. The simplest option is to change each reference in place rather than add wrappers or adapters. Behaviour stays as it is, including the message text and the feature array cast.

This cannot be done in one file alone. RemoteExecutor.execute has to take AnyClient. ServiceCall, TaskApiCall and ListenerRemovalCall need TaskCompletionSource. FeatureHolder should switch to common.ConnectionResult and Preconditions.checkNotNull. I still need to check for any other callers of the old names. A test should confirm that build() with no executor still fails with "execute parameter required", and that execute still forwards the client and source to the executor.